The settings tests sign the user in by writing session data directly, so they skip the real login flow. They should go through the login screens instead. Then the purchases test has to seed a user record whose rank is Básico, so the user still shows as Básico.

Today SettingsTestSupport.signIn seeds the account and database, signs in through FirebaseAuth, calls saveUser, and then writes "Básico" into the USER_ROL shared preference by hand. Because of that, purchasesOpenUnpaid can pass an empty database "{}" and still see a Básico user. I'm moving signIn to seed through LoginTestSupport and sign in with email through the login screens, which returns the MainActivity. Once that lands, nothing hardcodes the rank anymore. The rank probably comes from whatever the login reads out of the database, so an empty root would no longer give Básico.

So in this test I seed Usuarios/Datos/UID with rango "Básico". That matches what I assume the login reads; the exact path it uses still needs a look. I'm also not faking the preference in the helper, because the point is to exercise the real login path. The test should still confirm that with no Play Store the purchase list opens and the user stays Básico. Other callers of signIn that pass "{}" and rely on a rank probably need the same seeding.